The popup classes built on BasePopupWindow, including the comment-list popup, call and override the base class through short, unclear names such as W0, K1, t1, B1, D0, h0, m0 and h. Reading the code gives no hint that these set the layout, gravity and height, build the show and dismiss animations, bind the content view, or close the popup. The base class and its subclasses should use descriptive names throughout, so these dialogs are easier to follow and safer to change.

The constructor of CommendListPwn calls W0 with the layout, then reads binding right away. That works only because the D0 override assigns binding while W0 runs. It then calls B1(false), K1(Gravity.BOTTOM) and t1(height). It overrides m0 and h0 to build the dismiss and show animations. Its h override calls j(true) and removes the pending loadTask from the handler. I want these to read as setContentView, setBackPressEnable, setPopupGravity, setHeight, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss, with j(true) becoming dismiss(true). Keeping the old names and adding readable wrappers would leave two names for each call, and the overrides would still have to use the opaque ones. So I rename everywhere instead.

The main risk is overrides. Each renamed override has to match the base class exactly. Otherwise @Override stops compilation, or the base class keeps calling a hook that no longer exists. onViewCreated still has to run inside setContentView, or binding is null in every constructor that reads it. The new dismiss() must call the boolean overload, not itself, or it recurses. Every subclass and caller changes at the same time: DateTimeDialog, SignSuccessDialog with its onShowing lifecycle hook, StudyDressBgDialog and its showPopupWindow call, the pie-chart dialog, and probably others still to check. Comments that name D0 or z0 need the new names. A test should check that binding is set right after setContentView, that the popup opens at the bottom with the given height, that the custom animations are used, and that dismissing within the 400 ms delay cancels loadTask.